The replication job tests leave several user paths unchecked. No test covers a Storage Center added through the Fluid Cache cluster's Add Storage Centers appearing in the cluster's list straight away. No test covers Add Managed Replication on a live volume's defaults, or reaching that replication from the live volume's menu. Replicating or converting several volumes at once is never tested to give each its own "Repl Of:" destination volume. The Progress Reports chart is never checked for its full height. These are the paths where regressions would otherwise slip through, so they should be covered.

In the replication job tests, the Replicate Volumes path is stepped through a helper, throughVolumeWizard. It takes a single volume name and ticks it with choose(wizard, name, check), which finds exactly one row and either selects it or checks a one-element list. So the REPL-11 test only ever replicates "Ledger Mirror", and it asserts nothing beyond the destination Storage Center. A wizard that named every destination volume after the first one, or reused one destination, would pass unnoticed. I want that test to replicate two volumes together and assert that each destination is "Repl Of:" followed by its own source name.

To do that I generalise the helpers rather than writing a second stepping routine. choose gains a form taking a check flag and varargs names. It waits for the table listing the first name, collects a row per name, and either checks them all or selects the first. The old three-argument choose delegates to it, so the many existing callers keep working. throughVolumeWizard takes varargs volumes and passes them through. Placing check before the varargs avoids ambiguity with the single-name form. One edge case: the wait only looks for names[0]. I assume all rows of a table arrive together, and the findFirst().get() will fail loudly if one is missing.

The same naming concern applies to converting simulated replications (REPL-4). I create two volumes on 64703, give each a simulation through the create-simulation method on its first QoS node, and flush the volume and replication hashes so the client reads them fresh. Then I run convertSimReplications on both and press through to Finish. The test asserts "Repl Of: Tally" and "Repl Of: Tally Two".

For managed replication (REPL-18, REPL-20), I build a live volume from 64702 to 64703 on each side's first QoS node. The dialog looks up the live volume's volumes among their Storage Centers' volumes, so I flush both centers' volume hashes first. I choose 64705 as the third center, pass the attributes page, and accept the restore-point dialog. The replication found on "Quarry" should then point at 64705 and use 64702's first QoS node, which pins the preset defaults. Picking REPL_ManagedReplication from a fresh live volume UI should show a label with that replication's name.

For FC-9, I compare the serial numbers the client lists for the cache cluster before and after adding 64703, using a small helper over getStorageCenterList. Without a manual refresh, 64703 must appear right after OK. The test then removes 64703 through the API so later tests see the cluster as it was. For REPL-27, the chart's dataset is already checked. I add a wait, run on the EDT, for the percent chart with a height of at least 200. Its size is only settled after layout, so a one-off read would be flaky.

These tests exercise client code that probably changes alongside them. That includes refreshing the cluster's list, destination naming per volume, the managed replication dialog's presets and the live volume's menu, and a scroll on the progress tab. That code still needs a look to confirm each test fails before the fix. Each test should pin the exact observable outcome: names, destination instance ids, the QoS node id, list membership, and the chart height bound.